The local restore and the Drive delete in BackupRestore each build the same background pipeline by hand. Each one runs its work on the io scheduler, switches to the main thread, turns any error into false, dismisses the progress dialog and reports the result to the callback. This duplication makes the two paths easy to let drift apart. I want both to share one path with identical behaviour, so future fixes to dismissal or error handling apply everywhere.

Right now startLocalRestore and deleteFromDrive each spell out Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturnItem(false) themselves. After that, startLocalRestore's subscriber dismisses the progress dialog and calls callback.onSuccess with the boolean. The delete path appears to end the same way, and I need to confirm that its subscriber really matches before I merge the two. Since the two copies share everything except the work, I'll pull the chain into a private static helper. It will take the progress object, a Callable<Boolean> for the work and the OnBackupRestore callback. Callable fits here because restoreZip and the Drive execute() call throw checked exceptions, and fromCallable already accepts that type. Doing this needs the java.util.concurrent.Callable import.

The behaviour has to stay exactly the same. The work still runs on io. Any failure, including an IOException from Drive, still comes back as false and does not crash. The dialog is always dismissed on the main thread before the callback fires. startLocalRestore still clears downloadProgress and shows its dialog before handing off. Other methods in the class that build this same chain are probably worth folding in too, but I'll check each one's subscriber first. A test should pin down three things for both entry points: success delivers true, a throwing callable delivers false, and the dialog is dismissed both times.